The procedure classes that copy a target entity's armour into a menu's slots, such as WrbceProcedure, carry casts the compiler does not need. Each write is wrapped in an explicit (Slot) cast, and the class imports Slot only for that purpose. Sibling procedures have similar leftovers, such as (int) casts on literal arguments. This adds noise and raises redundant-cast and unused-import warnings. The code should read cleanly and compile without those warnings, and the items each slot receives must stay exactly the same.

In WrbceProcedure, the code takes the target's feet, legs, head and chest items and copies each one. It sets the copy's count to 1 and then writes it into menu slots 0, 1, 3 and 2 in that order. Each write goes through ((Slot) _menu.getSlots().get(n)).set(_setstack). The slot list from getSlots() probably already gives back Slot elements, so the cast does nothing except keep the Slot import alive. I want to drop the cast and call set on the element directly. Once the cast is gone, Slot is no longer named anywhere I can tell, so the net.minecraft.world.inventory.Slot import can go too. I should still check the rest of the file for any other use before deleting it.

I'm taking out the redundant cast itself, not swapping it for a typed local variable or a helper. That keeps each statement the same shape as before and keeps the change small. The slot indices, the setCount(1) calls and the broadcastChanges() calls stay as they are. That includes the head/chest block, where broadcastChanges() runs only after the chest write. One thing still needs a look: whether _menu's declared type really exposes getSlots() with an element type that has set. If it were a raw list, removing the cast would break compilation.

The sibling procedures WpbceProcedure, WbbceProcedure and UniversalwepdescProcedure get the same cleanup. I remove the unused Slot imports from WpbceProcedure and WbbceProcedure and drop (int) casts on literals and on values that are already int, like indexOf results. None of this changes runtime behaviour. The main check is that everything compiles and that a test still finds the copied armour, one item each, in the same slots.